In the news list, a single-image row whose item has no images keeps showing whatever picture the recycled view last held, so it displays another article's image. Such rows should show the default news icon instead, so every row's picture matches its own article.

In NewsOneImageBinder, the binder sets the title and time, then loads the first entry of newsBean.getImg() through Glide, using R.drawable.news_default_icon as the placeholder passed to RequestOptions via the unclearly named jK. When the list is null or empty it does nothing to the ImageView. Because list rows are recycled, that view still holds the previous item's bitmap. A Glide request started for the earlier item may also still be in flight and land after the rebind. So the stale picture is not just left over: it can appear late.

Setting the drawable directly is not enough, because a pending load would overwrite it. I first call Glide.with(itemLayout).clear on the image view to cancel any request, then set news_default_icon. Reusing the same drawable keeps the empty case consistent with the loading placeholder. A test should bind an item with images, rebind the same view with a null list and then an empty list, and check that both times the view shows the default icon and no earlier load replaces it.